The media player listener callbacks in the audio player service take parameters named i and i1. That makes the logging and any future handling hard to read. They should use meaningful names matching the Android callback contract, what and extra, so the code is self-explanatory.

In PlayerListener, onInfo and onError take the MediaPlayer plus two ints called i and i1. The log messages already print them as "what" and "extra", so the names disagree with what the code itself says the values mean. onError also calls stopPlayback() and returns false. onInfo just logs and returns false. I rename the parameters to what and extra in both overrides and update the string concatenations to match. The behavior stays the same: the same values get logged and the same return values and stopPlayback() call remain.

I am keeping this as a pure rename rather than also fixing the missing "=" after "what" in the onError message. Changing log text is a separate decision. onCompletion's signature is probably fine already but still needs a look. Related renames elsewhere may go along with this. No test needs to change, since nothing observable changes.